The live-class catalog fragment no longer builds against the current model and view classes. The row bean, the catalog list and the empty-state view now expose Kotlin properties and nullability, so the old getter call, nullable context and non-null element use are rejected. The catalog tab should build again and behave as before: same row text, timeline lines, live badge, per-row "have" value and empty view.

Today the adapter's convert block fills the number text with data.getStr(), and the empty view is built as EmptyV(context), passing the fragment's nullable context. In doBusiness the loop over listInfo writes subject_name, has_top, has_bottom and have straight onto each element l. Sibling fragments hit the same errors: item.getP_name() and bean?.getData() fail, and EmptyV<Any>(...) no longer takes a type argument. So the beans probably expose Kotlin properties now, EmptyV probably wants a non-null Context, and the list_info elements are probably typed as nullable. I will read str as a property, pass context!!, and use safe calls on l. I am not filtering nulls out of the list or using requireContext. Either would mean more changes here, and the other fragments settle on the same !! form.

On edge cases: initView runs while the fragment is attached, so context!! should not throw there, but that still needs a look. A null row is skipped by the safe calls. The counter i still advances for it, so has_top stays tied to index 0 and has_bottom to size - 1, exactly as before. An empty list runs no loop and shows the empty view. A test should confirm the project compiles, then check lists of zero, one and several rows. With one row both lines should be hidden. Every row should show subject_name and the same have value, or 0 when it is missing.